When a dragged card is dropped somewhere invalid and the cancel animation runs directly on a graphics device, the card goes back into the wrong spot in the player's hand. It should return to the hand position it was dragged from, as it already does when the animation is queued.

In the cancel-drop code of PlayerControl there are two paths. When a Graphics `g` is available, it runs `GraphicUtilities.movingRectangle` right away and then puts the card back with `fGame.getMe().insert(...)`, passing `CardSlot.fSlot`. When there is no device, it queues a `CancelDropAnimation` whose callback puts the card back at its hand index. So the two paths disagree: the immediate path uses `fSlot`, the display position, while the comment says the queued path uses the hand index. Display position and hand index probably differ when the hand is laid out or ordered differently from the player's card list, so the card lands in the wrong place.

The fix is to pass `fOriginalSlot`, the index the card held in the hand before the drag, and to update the comment so it says both paths restore the hand index. I still need to check that the queued Runnable reads the same field, so both paths match. A test should drag a card whose display slot and hand index differ, cancel the drop with a device present, and check that the card is back at its original index.